NotificationPromptTask still depends on the project's own composer and mutable-value wrapper types, while the rest of the UI code is moving to the real Jetpack Compose runtime types. Because of this, callers that now create androidx.compose.runtime MutableState holders and pass a real Composer cannot use this task, and the mismatch causes compile errors or cast failures. The task should accept and work with the Compose runtime's Composer and MutableState in both of its call paths, so it fits with the other migrated settings and prompt classes and behaves the same as before.

Right now the ten-argument constructor takes focusState and completionState as MutableValue. In apply, both branches cast composerArg to UiComposer. The default branch also casts the stored fields focusRequester and completion back to MutableValue. The classes around this one, such as SubmoduleSettingsItem, QuickLayoutItem and FilterCategoryTask, are switching to androidx.compose.runtime MutableState and Composer. Once they do, anything that builds this task with a MutableState, or calls apply with a real Composer, breaks at compile time or with a ClassCastException.

The simplest fix is to import MutableState and Composer from androidx.compose.runtime and use them directly. That means changing the constructor parameter types, the local casts in the default branch, and the composer casts in both the calling-id 0 branch and the default branch. I could add adapters between the old wrappers and the runtime types instead, but that keeps two parallel type systems and adds conversions on every recomposition. Direct use is cleaner and matches the sibling classes.

The fields appear to be stored untyped and cast at use, so they probably need no changes. Some call sites still need checking. In the default branch I keep the composer.testGroup call exactly as it is, but I have to confirm that Composer really exposes that method with that argument order. The same migration elsewhere reorders the arguments of shouldExecute, so this call deserves a careful look. TaskScheduler.schedule receives the composer in branch 0 and must accept a Composer. Any callers constructing this task also need their MutableValue arguments updated. A test should build the task with MutableState holders and run apply through both calling ids with a Composer. It should check that no cast fails and that the skip and execute decision from testGroup still follows the changed bits.